The PLC300 compiler code is full of casts that do nothing. They cast to a type that an expression already has, because generics or the method's signature already give that type. Examples are the CODEVAR looked up from the global variable map when a block buffer is filled for the ETH_WEB_SERVICE, ETH_FETCH and ETH_DOWNLOAD blocks, and results from Lookup.lookup. These casts add noise, set off compiler and IDE warnings, and make the code harder to read. They should go, and behaviour should stay exactly as it is.

In the PLC300_420 code compiler, each of the ETH_WEB_SERVICE, ETH_FETCH and ETH_DOWNLOAD branches does four things. It gets the block's "BlockBuffer" CODEVAR. It asks WpsCompilerVariables_PLC300_420 for the shared buffer VARIABLE under that prefix. It then calls fill with the entry from variablesCompiler.getGlobalVarMap(), explicitly cast to CODEVAR, and removes the buffer VARIABLE from remainingVars. Going by the map types used elsewhere, such as Map<VARIABLE, CodeStruct.CODEVAR> in the PLC300 compiler, the map's value type probably already is CODEVAR, so the cast is redundant. The same pattern shows up in the related PLC300 classes: casts on getCODEVAR results, casts on Lookup.lookup(X.class), which is generic and already returns X, and a double byte cast when recipe file names are padded.

I plan to delete the casts and touch nothing else. I am not adding helper methods, and I am not merging the three nearly identical branches, even though the repetition invites it. Keeping the change to cast removal only means it is easy to review and cannot change behaviour. In the byte-padding spot I have to confirm that the conditional expression still gives a byte without the outer cast, because a constant 0 in a ternary with a byte operand should narrow. I also need to check that getGlobalVarMap() really declares CODEVAR as its value type and not a raw or wider type. If it doesn't, the call to fill won't compile.

Null handling does not change: a missing map entry still reaches fill as null, just as it does now. remainingVars.remove(blockBufferVar) stays as it is. Existing compiler tests that build Ethernet blocks should still produce byte-identical output, and that is the thing to check. A clean build with no new warnings confirms the rest.